The class that holds per-page display settings from the manifest is called PageConfig2, a name that says nothing about what it is for and is easily confused with other page classes. It should get a descriptive name, used consistently in every reference, so the loader and render code are easier to read.

RpkAppInfo stores the manifest's global display configuration in its loader field and exposes it through setLoader and getLoader, all typed as PageConfig2. That class carries the name, external flag, orientation, title bar settings and a map of per-page sub-configs. Callers such as the design-width setup in RpkLoaderService already name their locals "globalDisplayConfig" and "pageDisplayConfig", so the real meaning is known but is missing from the type. I'm renaming the class itself to PageDisplayConfig, not wrapping it in a subclass or alias, so that only one name remains.

Because this is a pure rename, behaviour stays the same. The field, getter and setter keep their names and only their types change. The class moves to its new file, and its constructors and the subPages map type are updated. Every reference has to follow: AppInfo, PageUtils, LoadCallback.onDisplayRender, the onRenderReady overrides in RpkLoaderService, BaseLoaderActivity and WebAppDownloadTest, and the imports. I still need to check for reflection or serialized use of the old class name, since RpkAppInfo is Serializable. A compile across all modules plus the existing loader tests should confirm nothing is left pointing at the old name.